Blog list items without a picture can break. The adapter hides the image view for them, but it still tries to load a picture from the empty value, which can crash or show a stale image in a recycled row. Posts without pictures should display cleanly with no load attempt.

In BlogAdapter's bind code there is a branch that sets iv_blog to GONE when the item has no picture and to VISIBLE otherwise. After that if/else, ImageLoader.loadRoundedImageSized runs unconditionally on PicUrlUtils.splitPicUrls(item.getPic()).get(0). For the no-picture case, the split may give an empty list, so get(0) probably throws. Or it may give a blank URL that starts a useless request into a hidden view. I still need to check what splitPicUrls returns for null or empty input.

The narrowest fix is to move the load call, with its comment, into the else branch, so it runs only when the view is made visible. A null check around get(0) would handle the crash but would still load into a hidden view, so the branch is the better place. The sizing stays as it is: screen width by a third of screen height, with radius 5. A test should bind an item with no picture and expect no exception and no load call. It should also bind an item with several URLs and expect only the first to load.